Cancelling a work chain currently builds against an unclear state type, MinimalClockEngine, instead of WorkManager's own WorkInfo.State. It also calls DAO lookups whose names no longer match the DAO. The cancellation walk should use the standard work state enum and the current DAO query names. Then cancelling by id, tag or name compiles and behaves consistently with the database layer.

Right now cancelWorkChain walks a queue of ids starting from the given one. For each id it reads the state through workSpecDao.getState as a MinimalClockEngine. Unless that state is SUCCEEDED or FAILED, it sets the spec to CANCELLED. Either way it queues the dependents from dependencyDao.getDependentIds. The state type is odd-looking and probably does not match what WorkSpecDao actually returns and accepts. I'll switch the import and all comparisons to androidx.work.WorkInfo.State, keeping the same logic. SUCCEEDED and FAILED are left alone, and the walk still continues into their dependents. The dependent lookup becomes getDependentWorkIds.

Callers need the same treatment. CancelWorkTagTask should iterate getUnfinishedWorkWithTag rather than getIdsForTag, and CancelWorkTask should use getUnfinishedWorkWithName rather than getIdsForName. A name that matches nothing still cancels nothing while scheduling runs. A test should pin down three things: finished specs keep their state, unfinished dependents of a finished parent still become CANCELLED, and an unmatched tag or name changes no rows.